Several classes import and use a threeten type named `f`, with calls like `f.a()` and `.d()`. Readers cannot tell what these mean, and they do not match the library's documented API. We want the library's public `Instant` type with its documented methods everywhere, so the time handling is readable and builds against the published library without changing behaviour.

In `TransactionTask`, the CHECK_PRIVACY_POLICY branch takes the current time through `f.a()`. When response headers are present, it stores `currentDate.d()` through `setWasPrivacyPolicyUpdatedTimestamp`. Elsewhere, `VehicleStateMapper` passes `getLastUpdatedTime().d()` into `new Date(...)`, which takes epoch milliseconds. So `d()` here returns epoch millis, and `a()` gives the present moment. The library's `Instant.now()` and `toEpochMilli()` are exactly those operations. Swapping them in keeps the stored value's unit and meaning. The null-headers path still writes no timestamp. A local cast or wrapper would keep the unclear name alive, so I would rather use the plain type directly.

The same type runs through the model classes (`VehicleStatus`, `VehicleAlertStatus`, `VehicleStatusResponse`, `SubscriptionPackage`, `UserDetails`) and the AutoValue Gson adapter. These fields, constructors, getters and builder arguments all move to `Instant` together. The Gson instance used with these types probably needs an `Instant` adapter registered; that still needs a look. A test should check that the stored policy-check timestamp falls between `System.currentTimeMillis()` taken before and after the check.